The sealed item detail screen (booster box, deck…) is a bare column of text. It shows an "In collection: N" count, the serie name, the names of the cards it holds and an "Add to collection" button. It does not look or behave like the rest of the app's detail screens. It should show the item's picture, the pictures of the cards it holds, its Cardmarket price, and its collection entries. Clicking an entry should edit it. Its menu should ask before removing it. Without this, a sealed entry, once added, can be neither edited nor removed from its own page.

Today the screen lays out a scrolling Column of Text and a TextButton. The test leans on that. It waits for "In collection: 0", checks the serie name and "Monkey D. Luffy" as plain text, and scrolls to an "Add to collection" button. After saving, it waits for "In collection: 1", checks that the stored entry is sealed, and checks that the stats count no card. Nothing in the screen lets the user change or delete an entry that already exists.

I am rebuilding the screen on the shared ud.SealedDetail layout inside a DefaultBottomSheetLayout. It gets a FloatingActionButton for adding. A click on the pictures shows them in a sheet, and a ConfirmDeleteBottomSheet guards removal. The card screens probably already get this look and behaviour from that layout, so reusing it is better than growing the hand-made Column. Editing an entry needs a way out of the screen, so SealedDetailScreen gains updateCollection and showPaywall. In MainComposableRoute, updateCollection navigates to NavScreen.AddCollection with the entry's cardId, the name, "SEALED", the serie id and the entry's addDate through epochMillisOf. showPaywall uses NavigateDefaultAction. Any other caller of the screen has to pass these two as well. The test's show helper goes through a NavScreen, so it should reach the screen via the route, but that is worth confirming.

The test's text anchors mostly disappear. The new layout probably prints no "In collection" line, and the cards are pictures rather than names. I need a signal that the data has loaded, and the trend price "89.90" from the fixture serves. After that the test asserts by content description: "Sealed Image" for the picture, "Card Monkey D. Luffy", "Card Roronoa Zoro" and "Card Nami" for the cards, and "Add" for the button, which must still open "Editor of Romance Dawn Booster Box".

The second test grows to cover removal. After Save, "In collection: 1" cannot be the wait condition. I wait until "Save" is gone and a "DETAILS" node exists, which means the entry's card is back on the detail. The storage and stats assertions stay as they are. Then I click the entry's menu, found as the clickable node under an ancestor holding "DETAILS". I scroll to it, wait for "YES", confirm, and wait until "DETAILS" vanishes. Finally I assert that getCollections is empty, which pins down that the confirmation actually deletes.

One edge case: the menu matcher has to resolve to exactly one node. If the entry card itself is clickable, because a click edits it, the matcher may catch two nodes, so I should check which ancestors carry click actions. Scrolling matters too, because the FAB can sit over the entry. For the same reason, RunApp gets a "beside Label" step. It finds the clickable control in the row of a labelled node, sitting beside it or inside it. It picks the control whose centre falls in that row's vertical bounds and fires OnClick through the semantics action rather than a touch, so the floating button cannot swallow it. That lets the switch or menu button be driven by hand.

The class comment changes to say the test now covers the picture, price and cards.